The player module's views bind their widgets with ButterKnife through the generated R2 class, not the module's own R class. We want every binding to use the module's R ids and no longer import R2. This simplifies the build and keeps the module's view binding consistent.

Right now VideoAlbumFixCustomView imports zjol.com.cn.player.R2 and annotates tvPosition, llRightContainer and container with @BindView(R2.id.…). It already imports the module's R as well. The R2 class exists only so ButterKnife can get constant ids inside a library module. The goal is to drop that dependency, so each binding should point at the same id name on R. I don't rename any ids, I only change the class they come from: tv_position, ll_right_container and container stay as they are. The R2 import then becomes unused and goes away.

The same move has to happen in every class in the player package that still uses R2. That includes BaseVerticalVideoCustomView, BaseShortVideoCustomView, VerticalVideoLiveCustomView, the holders, the album handle view and the progress view. If any class is left on R2, it will break once R2 stops being generated. Annotation arguments need compile-time constants, so I still need to check the build setup and confirm that R ids are constant here. A test should inflate each view and check that the bound fields are not null.